Many Robolectric screen tests repeat the same three steps: tap a tile, fetch the next started Intent, and assert its target class. Several also carry their own copy of a `text` helper. Fold both into the shared test base so the tests read shortly and stay consistent.

Today SpinWheelTest's `tiles` test clicks each tile (llscratchcard, llwatchvideos, llextracoin), then calls `next(spinner)` and compares `getComponent().getClassName()` with the expected activity's name. It also has a private static `text` helper that reads a TextView's text. ScratchCardTest, CheckInTest, OffersTest, VideoPlayTest and LanguageTabsTest repeat the same click-next-assert pattern, and `fromDashboard` in AppTestBase does it inline too. I'll add a protected `opens(activity, id, screen)` to AppTestBase that clicks, takes the next Intent, asserts the class name, and returns the Intent, so callers like `fromDashboard` and VideoPlayTest can still start the screen from it.

I'll also move `text` into the base as a protected static, with the TextView import. That means deleting the private copies in SpinWheelTest, ScratchCardTest and VideoPlayTest and the package-private one in ProfileTest; otherwise the more restrictive redeclarations taking Activity would not compile. The assertions themselves are unchanged, so the existing tests should pass as before. No new test is needed beyond those.